The ad classes share a public method named `Primer` that moves on to the next ad source in the server's "q" list whenever the current source fails. It also reports the final failure when the list runs out. The name says nothing about what the method does, so anyone reading the failure paths has to trace the method to learn that it is the fallback step. It should have a name that describes its job, applied the same way in the native ad class and its sibling ad classes, with no change in behaviour.

In this native ad class, `Primer(code, msg)` is the fallback walker. If `adList.length()` equals `loadIndex`, it calls `loadListener.onAdLoadFailed(code, msg)` and stops. Otherwise it reads the entry's dsp code. For "360" and "100" it increments `loadIndex` and recurses. For "99" it increments and calls `setGdtNative()`. For "4" it increments and calls `onCreate` again with adSource 2. It is reached from the GDT `onNoAD` and `onADError` callbacks, from the SecurityException and generic Exception catches (codes 204 and 205), from the else branch that uses 206, and from the response handler when the first source type is not 99. The logic is fine; only the name is the problem. `tryNextSource` says what the method does.

I am doing a straight rename rather than wrapping the method or adding a new method beside the old one. Keeping `Primer` as an alias would leave the confusing name in place. Every caller I know of sits inside these ad classes, and the sibling classes (the view, unified and reward video ads) are getting the same rename together with the comments that mention it. Because the method is public, I still need to search the rest of the project, and any host app code if possible, for outside calls to `Primer` before dropping it. Probably none exist.

I must not change any codes, message strings, index increments or branch order. The recursive self-calls in the "360" and "100" branches have to be renamed too, or they would point at a method that no longer exists. A test should pin down the behaviour. A list whose entries are all "360" or "100" should advance to the end and report `onAdLoadFailed` with the original code and message. An entry of "99" should trigger the GDT load. An empty or exhausted list should fail at once. The project should also compile with no leftover references to `Primer`.